The RequirementSymbolsTRTypeDispatcher keeps a set of Optional fields caching the last node or scope it dispatched for each language: TFCommons, TFBasisExts and the JavaLight declaration and annotation nodes. Until a setter has run for a field, that field holds null rather than an empty Optional. Any code that asks the dispatcher whether it currently holds, say, a method declaration fails with a NullPointerException instead of getting a plain "no". Every such Optional field should read as empty from construction onward, so callers can query the dispatcher at any time without a null check.

The dispatcher implements several handler interfaces (OOSymbolsHandler, BasicSymbolsHandler, MCCollectionTypesHandler and others) and declares a block of protected Optional fields. They cover the TFCommons node and scopes, the TFBasisExts literals, node and scopes, and a run of JavaLight AST types such as ASTMethodDeclaration, ASTConstructorDeclaration, ASTThrows, ASTFormalParameters and ASTAnnotation. None of these fields has an initializer. The setters I can see, for example setOptTFCommonsASTTFCommonsNode, assign Optional.ofNullable(value), so once a setter runs the field is a proper Optional, possibly empty. Before that first call the field is null.

That null is the problem. Any reader of these fields, whether a getter, an isPresent check inside a handler, or a subclass touching the protected field directly, hits a NullPointerException if it runs before the matching setter. It defeats the point of using Optional, which promises callers that absence is expressed as empty. This probably shows up whenever the dispatcher is asked about a node kind it never saw in the current traversal. The reset or clean-up path also needs checking: if it relies on the fields starting out in a usable state, it has the same gap.

The smallest fix that keeps every current behaviour is to give each field the initializer Optional.empty() at its declaration. The alternative is assigning them in a constructor, but field initializers run no matter which constructor is used and keep the default next to the type, which is easier to keep consistent across this many fields. I also considered changing every getter to wrap the field defensively. That would spread null handling across many methods and still leave the protected fields null for subclasses, so I prefer fixing the state at its source.

Every Optional field in this block gets the initializer, including the scope, artifact-scope and global-scope variants and TFBasisExtsLiterals, so none is left as a stray null. The setters stay as they are: ofNullable already maps a null argument to empty, so passing null after construction remains consistent with the new default. I should check whether any code compares these fields against null to mean "never set". If something does, that meaning now collapses into "empty", so such checks should turn into isPresent calls. I expect there are none, but it needs a look. No other file should need to change, because the field types and the setter signatures stay the same.

Further down the class there may be more Optional fields, or a reset method that assigns them. Those should follow the same rule so that a reset leaves them empty rather than null. I'll scan the rest of the file for that before finishing.

A test should build a fresh dispatcher and, without calling any setter, check that each of these optionals reads as present-false rather than throwing. That can be done through whichever accessors exist, or through a subclass in the same package for the protected fields. A second case should call a setter with a real node and confirm the value is present, then call it with null and confirm it is empty again. That pins down that the default and the ofNullable path agree.